When a storey is selected in the storey translation panel, the Y and Z sliders show values based on that storey's X translation, not its own Y and Z offsets. Each slider should reflect the storey's actual translation along its own axis.

In the block that syncs the sliders to the least-indexed selected storey, xTranslation is computed from getTranslationInX divided by getMaxDiffX. The Y and Z branches copy the same getTranslationInX call and only change the divisor to getMaxDiffY or getMaxDiffZ. That looks like a copy-paste slip. As a result, ySlider and zSlider show the X offset scaled by the wrong range. A storey moved only in Y or Z shows zero on those sliders, and one moved only in X wrongly shows a nonzero Y and Z. The fix is to call getTranslationInY and getTranslationInZ for their own axes. I keep the existing greater-than-zero guards on each max diff, so an axis with no range still avoids dividing by zero.

I should check that getTranslationInY and getTranslationInZ exist on the translation object with the same storey-index signature. A test should set distinct X, Y and Z translations on a storey, trigger this update, and assert that each slider matches its own axis ratio through toSliderValue.